ArticlesTabListFragment no longer matches the BaseTabsFragment contract. It overrides tabFragments as a property and a contractView method that returns BaseSource. Its subclasses and siblings already override createContractView with different return types. The fragment and its subclasses need to compile and agree on a single contract view type.

Right now ArticlesTabListFragment declares tabFragments as an overriding property whose getter calls createSections(). It also declares contractView(appSubComponent) returning BaseSource. That method injects the fragment first, so the lateinit cmsDataFactory that createSections relies on is set. Meanwhile ArticleTabsFragment and SoundsFragment override createContractView and return ChartBase. So the three classes name and type the same hook inconsistently, and the base class probably expects a getTabFragments() function and a createContractView returning TrackerTabsContract.View.

I'll turn the property into an overriding getTabFragments() function that still delegates to createSections(). I'll rename contractView to createContractView and return TrackerTabsContract.View, importing it in place of BaseSource. ArticleTabsFragment and SoundsFragment get the same return type. I'm not adding a wrapper or adapter type, because all three classes return `this` and can satisfy the interface directly. The injection order has to stay as it is: inject runs before tabs are requested. A test should confirm the fragment builds its tab list after createContractView, without a lateinit failure.